Screens that load course users, search results, comments, photos and similar data report server-side failures through the app helper's QR-code sign-in result handler. That handler has nothing to do with these screens. Their failures should go through a general handler that shows the server's message.

Right now, when a response parses but its entry reports not-success, CourseUserActivity passes the code and message to MainNavConfig.appHelper.onQrcodeSignResult. It does this in both the list-loading callback and the ApiUrlHolder action callback. The same pattern shows up across many activities and fragments, including CourseSearchActivity, SysUserActivity, TrainCourseFragment and TeacherPhotoFragment. The name ties generic error display to QR sign-in. Anyone reading these call sites will be misled, and any future change to sign-in handling would quietly change how every list screen shows errors.

I'm routing these calls to a general showServerMessage(context, code, message) on the app helper. The arguments stay the same, and the isOk/showDataError branch is unchanged. The helper interface and its implementations still need checking, to confirm showServerMessage exists and behaves as the old call did for generic codes. Every caller has to move together, including files beyond these. A test should pin down that a not-success entry shows its server message and that a not-ok entry still goes to showDataError.